The schedule pick-up fragment is hard to read because several names say nothing about what they hold. The two network listener callbacks call their parameters `obj` and `title`, even though they carry the server's JSON response and a key or error string. The local variable that holds the cleaned-up WhatsApp number is called `nubb`. Please give these clear, descriptive names so the shipment loading, scheduling and WhatsApp contact code reads honestly. This must be a pure readability cleanup: parsing, error handling, intents and messages must behave exactly as they do now.

The fragment builds two anonymous NetworkManager.MyCustomObjectListener instances. The first loads a shipment by ID. Its onObjectReady parses response data from the "Data" object into a SearchResultDTO with Gson and logs the transportation value. The second runs after scheduling, where it dismisses the dialog and rebinds the view. Both listeners name their parameters `obj` and `title`, and both name the onFailed parameter `title`. None of these names describes what the listener actually receives. In the WhatsApp click handler, the phone number after removing spaces and "+" and cutting the first two characters sits in a variable called `nubb`. A reader has to work out from context that this is the number that goes into the jid.

I plan to rename these inside the fragment only. In both onObjectReady methods the JSONObject becomes `response` and the string becomes `key`. In both onFailed methods the string becomes `error`. `nubb` becomes `whatsAppNumber`. I am not changing the interface declaration in NetworkManager. Java matches overrides on signature, not on parameter names, so renaming parameters in the implementing anonymous classes is enough and nothing else has to move. Renaming the interface's own parameters might be nice for consistency, but it would touch another file and every other implementer. I am keeping this fragment-local. I still want to look at whether `key` really matches what NetworkManager passes as the second argument, since I am inferring that from the old name rather than checking it.

Every use has to be updated together. In the first listener, both `getJSONObject("Data")` calls inside the try, the Gson parse and the log line, must switch to `response`. The substring and the `PhoneNumberUtils.stripSeparators` call must both use `whatsAppNumber`. If I miss one reference the code won't compile, so the compiler catches partial renames. No new name shadows a field, as far as I can tell, but I should confirm the fragment has no field called `response` or `error` that the anonymous class bodies might have meant to reach.

Behaviour must stay identical, including the odd edge cases the comments describe. If the JSON parse throws, the argument model is kept and still bound. On failure nothing happens. A null WhatsApp value, or one shorter than two characters, still throws inside the try and shows "Whatsapp is not installed". I am not fixing any of that here. The substring still starts at index 2.

No test should need to change. A reasonable check is that the fragment compiles and that manual runs behave as before. The shipment details load and bind, scheduling still dismisses the dialog and shows the reviews section, and the WhatsApp button builds the same jid from a number such as one with a "+" and spaces. If there is a unit test around the number cleanup, it should keep asserting the same resulting string.